Handler messages in the app are identified by bare integers like 1, 2, 4, 7 and 14, and senders and receivers have to agree on these numbers by hand. The same number means different things on different handlers: 1 is a device add on the easylink handler, a device add on the main handler, and a refresh on the operator handler. That makes the code hard to read and easy to break when a code is reused or changed. Each message should be referred to by a meaningful name in both senders and handlers, without changing behaviour.

Right now EasylinkController's handler switches on literal 1, where the bundle carries deviceIP and deviceMac, and on literal 2, where the add failed. On success it tells the main handler with sendEmptyMessage(1). UDPResolve posts the 1 that reaches this handler, and GalbeRaFragment receives the other 1. Nothing in either place ties that number to its meaning except comments. The collisions are real: 1 means a device add on two handlers and a refresh on the operator handler, and 2 is both an easylink failure and a name-modify message.

I want named constants in Constant, grouped per handler with a prefix: EASY_ADD_DEVICE and EASY_ADD_FAIL for the easylink handler, and AIR_STEWARD_* for the main handler. That is better than a shared enum or a renumbering. Handler.what is an int, and switch cases need compile-time constants, so these must be static final ints. Each one keeps its current value. Renumbering would risk a sender and receiver drifting apart partway through the change. With the prefixes, a wrong-handler mismatch becomes visible when reading the code.

Every sender and receiver has to move together. That includes UDPResolve, ModifyNameController, SelectRedOrBlueController and GalbeRaFragment, and the comments that mention numbers need to be reworded. I also need to look for any other site still sending literal codes, for example the one that posts the failure code 2. A test should check that the constant values match the old literals, so a device add still refreshes the list, and that the easylink success path still posts the add code to the main handler.